The banner composables draw their shared defaults and scroll helpers from scattered packages, and the helpers go by different names from file to file. Examples are `bannerutil.realBannerIndex`, the extension `Int.bannerItemCount`, and `utils.realIndex`/`itemCount`. The looping index math and fling setup should live in one banner utilities and defaults home with one set of names, so every banner stays in step.

In this file, CUHorizontalBannerWithVerticalItems imports BannerDefaults from `bannerconfig` and takes its helpers from `bannerutil`. It sizes the LazyRow with the extension `itemCount.bannerItemCount(autoScroll)`, maps each row position back to data through `realBannerIndex(index, autoScroll, itemCount)`, and gets its fling from `rememberBannerFlingBehavior(pagerState, enabled)`. Other banners, such as the legacy grid, use a separate `utils` package with `itemCount`/`realIndex`. That gives two copies of the same looping logic under different names. I am consolidating it into `ui.banner.utils`. There, `bannerItemCount(count, infinite)` becomes a plain function that returns count * 100 when looping, and `bannerItemIndex` folds the index with modulo. I am also moving BannerDefaults to `ui.banner.defaults`.

In this file the fix is mechanical. I change the imports, switch the count to a plain call, rename the index mapping, and replace the fling with `rememberRowFlingBehavior`, which snaps when its flag is on. The count and index calls must keep receiving the same `autoScroll` and `itemCount`, and I am updating the comment so it names the new function. The fling still keys on `enabled`, not `autoScroll`, just as before. I leave that as it is. Any other callers of the old packages need a look so they compile after the move. A test should pin down that with looping on, the count is 100 times the item count and that position count maps to item 0.